When a saved playlist file exists but fails to load, the loader returns nothing and sets no status. That failure looks just like a cancel. It should report a distinct loading error. Separately, a cancelled expansion should stop right after reporting the cancel rather than continuing.

In loadPlaylist, null comes back for cancel, failure, stale, missing file and I/O error. The comment says only the last three set a status. When loader.load finishes and loader.hasFailed() is true, we return without setting anything. Callers then can't tell a failed load from a cancel. I'll set PlaylistStatus.ERROR_LOADING in that branch, but only when isCancelled() is false, because a cancel must keep its meaning. The comment then becomes "four set a status". I'm assuming ERROR_LOADING already exists in the enum; I'll confirm that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Its sibling is an else-if on myCurrentPlaylist, so nothing later in that if/else chain runs. Whatever follows the chain, though, can still execute after a cancel. An explicit return ends the method there. The broadcast in this branch also dereferences myCurrentPlaylist.id without the null check the else branch has; that needs a separate look. Tests should check that a failed, uncancelled load leaves ERROR_LOADING, and that a cancelled load leaves the status unchanged.